The StringRes class exposes only numeric, unclearly named string IDs. That makes it hard for chat screen code to refer to the texts it needs, such as connection error, connection restored, download, permission, message delivery, input hint and attachment size texts. The chat feature needs readable, stable handles to these strings so that its UI code can show the right messages and stays maintainable.

StringRes today holds fields like string7f130413 and string7f13040b, which are bare integers. Nothing in those names says which text they point to. The chat code being wired up needs messages for connection loss and recovery, download failures and the storage permission dialog with its positive and negative buttons. It also needs delivery states (delivered, read, error, try again), browser and file-open errors, the text input hint, the oversized attachment warning and a generic unexpected error. I'd rather reference these by meaning, so I add camelCase fields that alias R.string entries such as R.string.chat_connection_error. Hardcoding more numbers would repeat the current opacity, and aliasing R means the values stay in sync when resources are regenerated.

The matching string resources have to exist under exactly these snake_case names, or compilation fails. The sibling DrawableRes, LayoutRes and IdRes classes get the same treatment for the chat layout. DimenRes is also changing, and its new fields point at R.color rather than R.dimen, so that needs a look. A test could check that each new field resolves to a non-empty string in the app context.